When a bank account is opened for editing, the form should show its signers already selected. Right now nothing pins this down. A regression could silently drop the signer link on edit and force users to re-pick signers, or lose them on save. An integration test should cover it.

The chart integration tests check that categories and exchange rates are kept, but nothing checks that a bank account's signers survive into the edit form. I want a test that builds the books with accounts(), then reads the signer's employee_id from bank_account_signer for b.bankAccount. Reading from the table, rather than assuming the employee Books created, ties the assertion to what was actually persisted. The test then loads do/bankAccount?method=edit for that key and expects an option with that value marked selected.

The fixture probably needs work. The signer employee is currently created as a payee plus a bare employee row with only names and the signer flag. If employee validation or the signer select needs an identification and a birth date, fill and the account creation may not go through. So the Books setup gets an identification with an id_number and a birth_date for the signer.